The avatar circle views set their status through a setState(Int) method. Subclasses such as the script and island variants override that method, and every avatar and seat view calls it as a function. This is awkward from Kotlin. The status cannot be read back the same way it is written, and the call sites don't read like property access. We want the circle image's state to behave as a normal Kotlin property that callers can assign, with the same visual behaviour as today.

Today ScriptAvatarView calls avatarImage.setState with 0, 1, 2 or 4 in several places. It does this in markInactive, in the seat-clearing path, in the user-binding branch (offline, ready or neither), and in refreshState. The subclasses ScriptCircleImageView and IslandCircleImageView override setState, call super, and then clear stateIcon and stateText before drawing their own extras. I'm turning the base state into an overridable Kotlin property. That means each subclass override becomes an override var state whose getter returns super.state and whose setter assigns super.state and then runs the existing body unchanged. The clearing and per-value handling stay exactly as they are. I'm choosing a real property over keeping setState alongside a getter because a method plus a property would leave two entry points that could drift, and the subclass overrides would silently stop running for one of them.

Every caller has to switch to assignment. That covers this view, TextRoomAvatarView, SpyRoomAvatarView, IslandRoomAvatarView, TextRoomSeatLayout, and the init block in IslandCircleImageView. Other callers probably exist and still need a check. Java callers would still see setState/getState. Tests should pin down that assigning state on each subclass still clears stateIcon and stateText first. They should also check that a value matching no case leaves the extras cleared, and that reading state returns the last value assigned.